When the photo settings screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the photo settings fragment is stacked into the container on top of the restored one. Recreation should show exactly one settings fragment.

Right now, every time the views are bound, after setupActionBar, the activity builds a new ProfilePhotoSettingsFragment through ProfilePhotoSettingsFragment_.builder() and adds it to R.id.container with the tag "settings:photo". On a configuration change or process restore, the FragmentManager already brings back the previous fragment, so this unconditional add leaves two instances in the container. The result is doubled UI and duplicated fragment work.

I'll guard the add with a findFragmentByTag("settings:photo") lookup and create the fragment only when nothing is found. Checking savedInstanceState is the usual alternative, but this code runs after view binding rather than in onCreate, and the bundle may not be handy there. Looking up by the tag we already set asks the direct question instead. One thing still needs a look: whether restored fragments are attached by the time this hook runs. Probably they are, because restoration happens during the super.onCreate call. A test should rotate the activity and assert that the container holds exactly one fragment with that tag.